The GraphQL mutation classes in app.graphql2, ScheduleStationDeliveryAfterTheftMutation among them, are written against types and methods with unclear short names such as d0_2, f0_2, j_2, r_2, g_2, a(), b(), c(), d() and e(). It is hard to tell which override returns the document, the operation id, the response adapter or the root field, and the classes do not read as ordinary Apollo operations. I want these mutations to use the Apollo Kotlin API under its real names. The operation name, id, document text and variable writing must stay exactly as they are, so server calls and cached responses behave the same.

ScheduleStationDeliveryAfterTheftMutation is a data class holding deliverySlotId and stationId. It implements d0_2 and overrides five single-letter methods next to name(). c() returns the document hash, d() returns the mutation text with the Station and CoreVehicleDeliveryFields fragments, and e(g_2, r_2) hands the variables to DeliverySlotInputAdapter.writeInput. b() wraps ScheduleStationDeliveryAfterTheftAdapter in f0_2 with false. a() builds the root "data" field through j_2.a_2, adds the selections with .b(...) and finishes with .a(). Only the comments tell you what each override does.

The trouble is naming, not behaviour. These cryptic names make every mutation in the package hard to read and hard to check against Apollo's Mutation contract. The same pattern repeats in TakeSubscriptionOfferMutation, RescheduleStationDeliveryMutation, BackupLoginInitMutation and probably other files. So I'll make the same mechanical mapping in each file. d0_2 becomes Mutation, f0_2 becomes ObjectAdapter, j_2 becomes CompiledField, r_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The overrides a through e become rootField, adapter, id, document and serializeVariables.

I'll swap the five sg and json.writer imports for the explicit com.apollographql.apollo3.api imports and add the package wildcard. On the builder, j_2.a_2 becomes CompiledField.Builder, .b becomes selections and .a becomes build. I'll rename rather than put aliases or wrappers over the old names. Aliases would keep the unclear names in use and would not make the overrides match Apollo's interface.

The values themselves must not change. The hash, the document string, the name "scheduleStationDeliveryAfterTheft", the false flag passed to ObjectAdapter, and the call to DeliverySlotInputAdapter.writeInput all stay byte-for-byte the same. If the id or document drifts, persisted queries or cache keys could stop matching.

A few loose ends remain. Data still extends Mutation.a_2, and I need to check whether that is a real nested type of Mutation or needs its own rename. Some comments still point at d(), which will go stale. In the other files, some builder chains still call .b(...) after CompiledField.Builder, which needs a look so they compile against the real builder. I'll also check callers elsewhere that invoke a(), b(), c(), d() or e() on these operations. The DeliverySlotInputAdapter and similar signatures probably need to accept JsonWriter and CustomScalarAdapters too.

For tests, I'd pin down what must stay the same. name() should equal the operation name declared in document(). id() and document() should equal their current literals. Serializing the variables should produce exactly deliverySlotId and stationId, matching the $-variables in the document. rootField() should return a field named "data" of MutationType.type with the scheduleStationDeliveryFields selections. A round trip through adapter() on a sample VehicleDelivery response and on an error response would confirm parsing is unaffected.